When the post-birthday-notification broadcast arrives without a birthday_user_id extra, it currently looks up every stored profile born on today's day and month, posts a notification for each, and asks for the birthdays to be scheduled again. A broadcast without a profile should instead do nothing, so that birthday notifications come only from broadcasts that name a profile and a stray broadcast cannot post or reschedule.

Right now onReceive in PostBirthdayNotificationBroadcast has two paths. With an id, it resolves the profile through dispatcher.findProfile and calls showNotification, and an unknown profile ends quietly. Without an id, the else branch calls scheduleBirthdays with dispatcher.findBirthdayProfiles(ClockUtils.now()), which matches profiles on a "ddMM" format of dateOfBirth. That fallback posts notifications that no one asked for by profile and triggers another schedule broadcast. Since the scheduled posts probably always carry a profile id, I am dropping the branch rather than trying to guard it. The id path stays as it is, and I am updating the comment to say a missing id does nothing.

With the branch gone, findBirthdayProfiles in BirthdayRepositories and its SimpleDateFormat, Date and Locale imports have no use left, and neither does the scheduleBirthdays import. ClockUtils may also become unused here, so that needs a check. I am making showNotification private, but I first need to confirm nothing outside the class calls it. The test aPostWithoutAProfilePostsTodaysBirthdaysAndSchedulesThemAgain goes away. A replacement test should send the intent with no extras and check that no notification is posted and no schedule broadcast is sent.